When inserting downloaded models or versions into the local make/model/version database fails during sync, the failure is only reported to Crashlytics. The rest of the app never learns about it, so screens waiting on the sync cannot react. The app should be told when these inserts fail.

In MMVSyncService, the callbacks that receive model and version data call insertModels and insertVersions on ApplicationController.getMakeModelVersionDB(). Each call is wrapped in a try/catch. The catch only records a SyncFailedException with Crashlytics. Any UI or component waiting for the sync therefore stays in its waiting state indefinitely, or assumes success. The simplest signal that fits an IntentService is a local broadcast. I'll send an Intent with the action "errorOccurred" through LocalBroadcastManager, using MMVSyncService.this as the context because we're inside an anonymous callback.

I'll keep the Crashlytics reporting. The broadcast goes before it so listeners hear about the failure even if reporting is slow. Receivers need to register for exactly "errorOccurred", and I still need to check which activity or fragment should listen. The network-failure paths may deserve the same signal, but I'm leaving them as they are here. A test should force each insert to throw and assert that one "errorOccurred" broadcast is delivered.